The warehouse menu check in the works/jobs test waits on the first grid cell's count, which can already read "1" before the shop's counts finish loading, so it can pass early or fail intermittently. It should wait until the loaded counts are really displayed.

Right now the test opens NewWarehouseMenuActivity and waits until the num_tv of grid child 0 equals "1". Then it checks that child 0 is 建筑, child 1 shows 0, and child 2 is 未分类 with 2. The category's type models are probably kept app-wide, so the 建筑 cell can show its count from an earlier load before this screen's load completes. If the wait passes on that older value, the 未分类 assertions run too early. The 未分类 cell is the only one that is new to this screen, so its count reaching "2" is a much more reliable sign that loading has finished.

So I will wait on child 2's num_tv equaling "2" and keep the 未分类 type check. I will fold child 0's type and count into a single "建筑 1" comparison so a failure shows both values together, and keep the child 1 count of 0. The click on child 0 and the step to NewWarehouseControlActivity stay as they are. The test should pin the loaded counts, not whatever the shared models happened to hold before.